The ad and database helper that our activities share has grown in an untidy way. Some routines do the same job under different names: one activity starts its database path one way, another uses a differently named call, and image asset paths are joined by two separate routines. It also sits in a package apart from our other shared utilities. I want a single, consistently named helper in the shared utility package that every activity calls the same way, with no change to ads, database access or the images that load.

In this activity, the ad setup reads the banner unit id from the ads cursor using columns 1 to 4. It builds a family-safe extras bundle when column 7 is "1", then opens Db25.db under QuizDbHelper.DB_PATH through a path builder made from the database helper. It also builds the image asset path from a "resim/" prefix plus cinsiyetT and a slash. The problem is the helper's surface. Dini_Namaz_1_1, 1_2 and 1_3 call newPathBuilder, while Mat_Ipucu and Siir_1_2 call startPath for what looks like the same step. The image path here goes through buildImagePath, while Mat_Ipucu uses joinPath. Calls that do one thing should have one name.

I am moving the import from helpers.AdHelper to util.AdHelper and settling on one name for each job: readAdUnitId, booleanBundle, pathBuilder, createAdRequest, and a general text-join routine whose result I call toString on. The old buildImagePath took cinsiyetT a second time even though the prefix already contains it, so the merged call takes only the prefix and resim. It has to accept both a StringBuilder, as here, and a plain String, as in Mat_Ipucu, so it probably takes a CharSequence.

Every caller has to move at once. That means the three Dini_Namaz activities, the activity that uses AdOrBackClickListener, Mat_Ipucu, Siir_1_2, and other files I still need to check. The imports in Mat_Ipucu and Siir_1_2 need a look too. Tests should confirm three things. The asset path here should come out as "resim/", then cinsiyetT, then "/", then resim. The bundle should carry is_designed_for_families set to true. The unit id should still come from the same cursor columns.